The save-count field in Image is named `getGCount`. The name reads like a method or getter and hides what the field holds: the canvas save count recorded when the shared Graphics is created or handed out. It should get a descriptive name, with no change in behavior.

The Image class keeps one shared Graphics wrapped around a Canvas on mBitmap. When that Graphics is first created, the accessor calls save() and stores the returned count in `getGCount`. On later calls it restores to that count if the count is greater than zero, then saves again and stores the new count. This resets clip and transform before each caller gets the Graphics. The doc comment and the trailing inline comment already explain what the field holds. The name itself looks like a getter, or like "get G count", and that invites misreading. I am renaming it to `graphicsSaveCount` so it states what it is.

The field is private, so every use is inside this class. I need to update the declaration, the assignments on both the create and reuse paths, the `> 0` guard, and the restoreToCount argument, all in the same way. The logic stays exactly as it is. No test needs new assertions. Existing behavior around repeated calls to the graphics accessor should stay the same, and compiling the class confirms that no reference to the old name is left.